When the OTP screen is cancelled from the dashboard flow and the incoming intent has no "update-email" query parameter, the edit-profile deeplink ends up carrying the literal text "null" as the email. It should carry an empty value instead, so the edit-profile screen doesn't treat "null" as an address.

In the dashboard branch of OtpResultCallback I read "update-email" from this$0.getIntent().getData(), pass it through Uri.encode, and append it to "accurate-lite://edit-profile?cancel_verification=true&update-email=". If the intent has no data, or the parameter is missing, the value is null. As far as I know, Uri.encode returns null for null input, and Java string concatenation then writes the four characters "null" into the deeplink. The edit-profile handler would probably read that back as a real email string.

I'll default the null to an empty string before encoding, using java.util.Objects.toString(value, ""). That keeps the URL shape the same, with update-email= still present but empty, which is what a missing value should look like. It also avoids restructuring the ternary or adding an extra branch. Non-null values are encoded exactly as before.

The other branch, which takes the value from an extra, may have the same issue and still needs a look. A test should launch the dashboard flow with no intent data and with data that lacks the parameter, and check that the resulting URI ends in "update-email=" rather than "update-email=null". It should also confirm that a real email containing special characters is still percent-encoded.